Two problems come up when sharing from the redeem-success dialog. On WeChat Moments, the share title shows the literal "DHSPM" placeholder instead of the item name, even though other platforms substitute it. Separately, if the dialog is dismissed before the share-task integral request returns, updating its text can crash. Moments titles should show the item name, and late results should not crash the app.

On the WechatMoments branch, detailText and the title are both set to the raw description, and a comment there says the "DHSPM" marker is not replaced with commName on this path. Because Moments uses the description as its title, users see the placeholder text. The fix is to apply the same substitution here, replacing "DHSPM" with commName (case-sensitive, the false argument), assigning that to detailText and using detailText as the title so the two stay in sync. The existing comment has to be updated to match. The Weibo and other branches are left alone.

In getShareTaskIntegral's onSuccess, setText002 runs unconditionally. If the fragment has already been detached, touching its views probably fails. I guard only that call with isAdded and leave the callback invocation outside the guard, so callers are still notified. The null integral still throws through the !! when the fragment is added, as the surrounding comment describes.

Tests should check two things. First, that the Moments title contains commName and no "DHSPM". Second, that a success result arriving after dismissal neither updates the text nor crashes, while the callback still fires.